Inline styles on HTML spans are rendered wrongly in our rich text. A span without a style attribute (plain `<span>` or `<span class="…">`) throws the pairing of open and close tags off, so styles end up on the wrong text or leak into neighbouring spans. When a style lists background-color after color, the background colour is also used as the text colour. Colours written as rgba with a fractional alpha such as 0.5 come out with a broken alpha. Every span should style exactly its own text, and both colours and alpha should match the markup.

Right now the HTML preprocessing renames span open tags to nspan only when they are bare `<span>` or carry a style attribute. It then renames every occurrence of "span>" to "nspan>". That second pass also hits the already-renamed "<nspan>" and turns it into "<nnspan>". A span with other attributes but no style, like `<span class="x">`, is left unrenamed, yet its close tag still becomes `</nspan>`. In handleTag, an opening tag drops a StyleMarkerSpan only when nstyle is present. The close handler presumably looks up the most recent marker, and it removes that marker only inside the styled branch. So an unstyled close tag can consume or reapply the marker belonging to an outer styled span, and a marker that is never used sticks around for a later close tag to match.

I want opens and closes to be strictly symmetric. Every span open tag, with or without attributes, should be renamed by a single pattern. Only exact `</span>` should become `</nspan>`, so nothing gets renamed twice. Every opening nspan should drop a marker, carrying a null style when there is no nstyle. The close handler should then always remove the marker it matched, not only when it applied a style. That way each close tag pops exactly its own open. I could have tried to teach the close handler to skip unmatched closes, but it cannot tell which open a close belongs to, so giving every open a marker is simpler and more robust. I need to check that StyleMarkerSpan accepts a nullable style, and that the close path tolerates a null style before it parses anything.

The text-colour lookup searches for any declaration that contains "color", and "background-color" contains it. Whichever colour declaration comes last therefore wins as text colour. Matching declarations that start with "color:" after trimming fixes this. One edge case stays open: "color :" with a space before the colon would no longer match. I'll keep that in mind, but the common form is covered.

parseRgbColor keeps only digits and commas, so the dot in "0.5" is stripped and the alpha becomes 5. Multiplied by 255 that is far out of range. Keeping dots and parsing the parts as floats lets the alpha scale correctly. Rounding the alpha gives 128 for 0.5, not a truncated 127. RGB components are converted back to ints, which also tolerates decimals in them. Inputs with fewer than three numbers still return null.

Tests should pin down several cases. An unstyled span nested inside a styled one should leave the outer style on the outer text only. A `<span class="x">` should not disturb a following styled span, and a bare `<span>` should not end up as `<nnspan>`. "background-color: red; color: blue" and the reverse order should both give blue text on red. rgba(10, 20, 30, 0.5) should yield alpha 128, and rgba(10, 20, 30, 1) should yield 255.